Every journey test class in the Robolectric suite repeats the same scaffolding. Each one sets the Robolectric runner and starts the fake server once per class. Each one builds an AppDriver, or builds it inside the test. After each test it signs Firebase out and clears the WorkManager delegate. The copies are already drifting apart, and a new journey test has to copy all of it again. I want one shared place to own this setup and teardown so that each test class holds only its journey.

HomeTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls AppDriver.startServer(). Its @Before builds a fresh AppDriver and then signs in with "+6590000001", "1", "token-runner". Its @After calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). EmailTest, AppLinkTest, HealthProfileTest, StartTest and UsernameEmailTest carry nearly the same block. ForceUpdateTest and WelcomeTest differ: they have no @Before, so each test builds its own local AppDriver. That difference is exactly the drift I want to remove.

I'll move all of this into an abstract base class that every journey test extends. It will carry the runner annotation, the class-level server start, a protected driver field set in a @Before, and the @After cleanup. Subclasses then just use the inherited `driver`. HomeTest keeps its own @Before, and that only signs in. JUnit 4 runs a superclass @Before before a subclass one, so the driver exists by the time signIn is called, provided the subclass method keeps a different name, as setUp does here. That is worth checking, since a same-named override would shadow the base method. The @BeforeClass in the base runs once per subclass, so startServer probably needs to tolerate being called repeatedly. It was already called once per class before this change, so that behaviour doesn't change.

The Firebase, WorkManager, runner and lifecycle imports go from each class, except that HomeTest keeps its Before import. Tests that create AppDriver locally switch to the field. The check is simple: the whole suite should pass unchanged, which would confirm the shared lifecycle matches what each class did before.